The notification history screen's view-binding code calls helpers through single-letter names like Utils.d and ContextCompat.d. These names don't say what they do and don't match the library APIs. The screen should bind its list, progress bar, empty view and divider through clearly named calls that match the library APIs.

The binding constructor for NotificationHistoryFragment fills listView and progressBar through Utils.d. It loads the divider drawable through ContextCompat.d. The emptyView binding already uses the readable Utils.findRequiredView. So the same class mixes one meaningful name with opaque ones, which suggests the short forms are unclear aliases rather than intended API. I replace them with Utils.findRequiredViewAsType and ContextCompat.getDrawable. The casts, IDs, field descriptions and type arguments stay as they are. That keeps the behaviour to "look up a required view by ID and check its type" and "fetch a drawable from the context".

The same pattern shows up elsewhere, so I fix it there too. The NotificationHolder binding also uses Utils.d for timeView and messageView. The fragment uses listView.g, subscriptions.a, Schedulers.d and AndroidSchedulers.b, which should become addItemDecoration, add, io and mainThread. Other files probably need the same treatment and still need a look. A test should inflate the fragment and confirm that the views bind and the divider is non-null.